The all-apps drawer has no place at its bottom for an ad banner. We want a slot at the foot of the drawer that stays hidden while no ad is shown. When a banner appears or disappears, the app grid should re-lay itself for the new space, so icons are not clipped or left with a gap.

Right now AllAppsContainerView looks up its children in onFinishInflate-style setup: appsBackground, drawerView and the AllAppsRecyclerView. It has no handle on anything beneath the grid. In onMeasure it seems to recompute the grid only when the size differs from lastWidth and lastHeight. If a banner shows up later, the measured size may not change the way that check expects, so the grid keeps its old layout. I'll add a protected FrameLayout field that looks up the all_apps_ad_container id beside the other views. That id has to exist in the drawer layout XML, and the view should start as gone. Whatever fills or hides the banner is probably a subclass or a helper, so both the field and the new method are protected.

To force a re-layout, I'll reset lastWidth and lastHeight to 0 and call requestLayout. That way the next onMeasure treats the size as new and runs the same path it already uses. I don't want a second copy of the grid-sizing logic. A test should show that changing the banner's visibility and then calling refreshLayout leads to the grid being recomputed on the next measure.